RxUtils.applyHttpResponseHandling returns a raw ObservableTransformer. Every stream that composes it loses its HttpResponse element type, so callers have to cast results. The transformer should keep the HttpResponse<T> type from input to output, so typed pipelines compile without casts or raw-type warnings.

Right now applyHttpResponseHandling returns a raw ObservableTransformer, and applyTransform takes and returns raw Observable and ObservableSource. Inside the map, each element is cast to HttpResponse before it goes to validateResponse. The retry predicate also casts its throwable. The behaviour is fine: validation runs before retry, there are two retries for non-HTTP errors, and results arrive on the main thread. The only problem is that the element type is thrown away. I'll make both methods generic in T over HttpResponse<T>, so compose keeps the type.

validateResponse probably returns a plain HttpResponse, so I cast its result back to HttpResponse<T>. That is an unchecked cast, but it is harmless because validateResponse hands back the same response it was given. I'm leaving the retry predicate and the scheduling alone. The Kotlin repositories and use cases are moving to Observable<BaseResponse<*>> at the same time, so their call sites need a look to make sure the inferred T lines up. A test should check that a typed HttpResponse<String> stream composes without casts, and that bad-status and retry behaviour is unchanged.